When the account information fetch returns no result, for example because the device is offline or the request is cancelled, the switch view crashes with a NullPointerException. It should instead skip updating the tier label and keep running, so that offline users don't get a crash.

The result handler in CustomSwitch branches on the type of `result`. It handles `PxException` by showing a toast and ignores `PxInvalidTokenException`. Every other case falls into a catch-all else. That branch may show a terminated or suspended toast based on `message`. It then casts `result` to `AccountInformation` and calls `getTierLabel()` to build `tier` before calling `notifyDataSetChanged()`. A null result, which probably comes from being offline or from a cancelled task, fails both `instanceof` checks and lands in that else. The cast succeeds on null, and the call to `getTierLabel()` then throws.

I'm narrowing the catch-all to `else if (result != null)`. With null there is no data to show, so doing nothing leaves the old `mAccInfo` and `tier` as they are. That is better than writing an empty label. I'm not wrapping this in a try/catch, because that would also hide real errors. The trade-off is that the terminated or suspended toasts no longer fire on a null result. A test should pass null and confirm there is no exception and `tier` is unchanged, then pass an `AccountInformation` and confirm the label still updates.